The response interceptor that unescapes \uXXXX sequences breaks JSON. Escaped quotes, backslashes and control characters are turned into raw characters, so the body no longer parses. Uppercase hex digits are also matched inconsistently. Decoded bodies should stay valid JSON.

In ResponseInterceptorDecode, decryptBody finds every \uXXXX escape with a regex and replaces each one with the character for its hex value. The character class reads a-fA-f, which is probably a typo for a-fA-F. As written, the range A through f takes in uppercase letters plus a run of punctuation and lowercase letters between them. That is too broad and unclear. I'll tighten it to a-fA-F0-9.

The real fault is that every escape is decoded, including \u0022 (quote), \u005C (backslash) and anything below 0x20. Dropped raw into a JSON string, these end it early, start a stray escape, or add a control character JSON doesn't allow, so parsing fails. I'll skip those values inside the loop so they stay as escapes and leave everything else to decode as before. Surrogate halves still map to single UTF-16 units and join again. A test should check that an escaped quote, an escaped backslash and an escaped newline all survive unchanged, and that ordinary and surrogate-pair escapes still decode.